If the sign-up dialog is closed while a registration request is still in flight, the successful answer arrives after the sign-up fragment is no longer attached. The callback then cannot save the new account's credentials. A registration the server accepted should still store its account locally, even when the user has already closed the dialog.

In register(), the callback passed to controller.register only reaches SharedPreferences ("passwordFile") on success, through getActivity().getApplicationContext(). It does this in two success branches. That lookup happens when the server answers, not when the request is sent. If the user has closed the dialog by then, the fragment is detached, getActivity() returns null, and saving the username and encrypted password fails with a null dereference. I could guard with isAdded() and skip the save, but then an account the server created would never be remembered on the device. Instead I take the application context once, at the start of register(), while the fragment is still attached, and keep it in a final local. Both success branches use it. The application context outlives the activity, so holding it from the callback does not keep the closed screen alive.

The test should sign up through the signup tab, wait until the server has received the registration request, and close the dialog. It should then check that passwordFile still ends up with the new username.